Robolectric tests sign in by calling the login library directly with `Login.login(true)`, each in its own way. That ties every test to the library's call and its flag. Signing in as the data set's doctor should read the same everywhere and be defined in one place, so changing it means changing one spot.

Today `ModifyEmailActivityTest`'s `submit` calls `Login.login(true)`, then idles the main looper, then builds the activity with an old e-mail extra. Many other tests open the same way: the delete-account dialog, knowledge item actions, logout, VIP activation, account pages, reader download, knowledge base, ASR demo, PDF role check and answer likes. Each one repeats the raw library call and a bare `true`, and none of them says who the signed-in user is meant to be. I want one test helper whose name says "sign in as the doctor". Every test calls that helper, so if the sign-in changes, only the helper changes.

In this file `Login` has no other use, so its import goes. `LogoutBottomDialogControllerTest` still reads `Login.getUserId()`, so that file keeps its `Login` import. I leave each test's following `shadowOf(Looper.getMainLooper()).idle()` where it is rather than fold it into the helper. The ASR test calls no idle, and I don't want to change what it does. The existing tests should pass unchanged. The logout test's `assertNotNull(Login.getUserId())` already pins down that the helper really signs a user in.